Several dispatch function classes in this package still implement an opaque one-argument function interface, kq.l_2, and cast listener arguments to it. They should implement Kotlin's standard one-argument function type so they interoperate cleanly with Kotlin callers and the query APIs that expect it.

MultiCaseFunction implements l_2 and, for caseIndex 0, casts its argument to l_2 before passing it to RawDataQueries.notifyInsertRawDataBatch. Index 1 goes to BsProfileScreenKt.onHeaderClick with an ActorDefsProfileViewDetailed. Any index other than 0, 1 or 2 falls through to the last branch. The sibling classes are moving to kotlin.jvm.functions.Function1, and the RawDataQueries listener methods probably take Function1 now. So the cast to l_2 has to become a cast to Function1, or case 0 would fail at runtime or not compile. I swap the import, the implemented interface and that cast, and leave the caseIndex branching alone.

This has to happen together across all the dispatchers: RawDataOrCastFunction, UserInfoListFunction and the rest. Other classes also replace the cursor type ua.c_2 with SqlCursor, but this one has no cursor argument. A test should check that caseIndex 0 forwards a Function1 listener to notifyInsertRawDataBatch, that indices 1 and 2 behave as before, and that indices above 2 still reach the last branch.